The adapter behind the diamond result and enquiry lists goes by the numbered name DiamondResultAdapter2, which says nothing about its role and is easy to mix up with its sibling DiamondResultAdapter3. It should have a clear, descriptive name, with no change in how selection, enquiry or wishlist actions behave.

Right now this request handler reads the shared static selection map from DiamondResultAdapter2 in two places. For the "multiple" type it uses that map to decide which stones get Is_Enqurylist reset to "0", while "wishlistmultiple" uses DiamondResultAdapter3's map. For "enquiry" and "remove" it clears the map and reloads page 1 of the EnquiryFragment. Nothing about this logic is wrong. The trouble is only the name: "2" and "3" suggest versions of one thing, not two adapters with different jobs, and that makes these ternaries easy to misread.

I'm renaming the class to DiamondListAdapter and moving every reference with it: this file, WishlistRequest, FavoriteToggleTask, EnquirySubmitter and EnquiryFragment's field, constructor call and selection handling. Other files probably reference it too and still need a look. I'd rather not leave a thin subclass under the old name, because then two names would point at one static map and the confusion would stay. DiamondResultAdapter3 keeps its name for now. The build has to compile, and checks should confirm that bulk enquiry cancel still resets only the selected stones and that removing from the enquiry list still clears the selection before reloading.